The game-over scene, along with the other scenes, fetches its skin images through an unclear one-letter skin method. That makes it hard to tell what each call returns, and hard to follow the rematch tap check that compares a button's drawable with a fresh lookup. I want these lookups to use the skin's standard, descriptive drawable lookup, the same one the neighbouring scenes are moving to. Behaviour must stay exactly the same: the same images load, and the rematch tap is still recognised.

Every image in this scene comes from game.skin.u with a string key. That covers the "mode" banner, the Bangla "winnertx" label, the coloured "rays" and "goti" pair, and the "rematch" button, whose key adds game.localization.suffix. The colour pair depends on cpuWon and isPlayAsRed. When the CPU won, the scene shows the colour opposite to the player's. Otherwise it shows the player's own colour. Nobody reading u can tell that it returns a drawable. The same goes for the sibling calls H and R in other scenes, which return regions and sprites. I am renaming all of these together across the scenes, so in this file each u call becomes getDrawable.

The delicate spot is the Runnable run after the rematch tap. It compares rematch.D0() with a second skin lookup using ==, not equals. The rename is only safe if getDrawable hands back the very same instance for a given name every time. The comments in the other scenes state that same requirement for button matching. Skin probably caches named drawables, so repeated calls return one object, but I still need to confirm that before relying on it. The rematch key also has to be built identically in both places, which the existing comment already asks for. Both places use "rematch" plus localization.suffix and must keep doing so.

I am not changing any of the other logic: positions, sizes, the language branch, or the colour selection. If I swapped to a different lookup, such as building a new drawable from a region, each call would produce a new object. That would silently break the == check, and tapping rematch would then do nothing. This is why I am using the skin's own cached drawable getter. A missing key behaves however the skin handles it, probably by throwing, and that stays as it is. The comments in other scenes that still mention game.skin.u need a look, so they don't describe a method the scenes no longer call.

A test should build the scene with both languages and all four combinations of cpuWon and isPlayAsRed, and check that the expected drawables load. It should assert that two getDrawable calls with the same rematch key return the identical object. It should also check that a simulated rematch tap reaches the path that hides the scene and starts a new game.